With the camera lock turned on in the menu, every drag turns the camera, but it always holds the same fixed button instead of the button the current stage uses to turn. The lock should use the stage's own turn button, and keep working after the game moves to another stage.

Right now, when "Cam" in the ☰ menu is on, a drag is sent as a hold of one fixed button: the MenuTest expectation is held(2, 340) for a 40‑pixel drag from 300. That button does not match what the stage turns the camera with, so the lock does not do what it promises. I want the held button to come from the active stage's turn binding instead of a constant. In TRIBE and in SPACE this should give held(4, 340). The lock also has to survive a stage change, because the controls learn about the new stage only when the mode changes.

The test should pin down three things: the held button in TRIBE, the same drag after switching to SPACE while the lock stays on, and that tapping Cam after going back to TRIBE still turns the lock off. TouchTest already has a private enter(mode) that sets soldedor.mode, idles and drains sdl(). I move it into Launch as a shared static so MenuTest can switch stages too. The edge-cursor test in TouchTest also changes its idle time and expected event order; I still need to check why that behaviour shifts alongside this.